The KDoc on EditExchangePortfolioViewModel opens with a note on how it was written: "Written from its callers", a session number, and "the first commit's". That is authoring history, not documentation. The comment should just describe what the class is and who uses it. Sibling comments across the codebase carry the same kind of note and need the same cleanup.

Right now the class comment leads with provenance: "Written from its callers (portfolio_insights_tx_goals, session 23: ...)" and "the first commit's FragmentCallback kind 26 / TaskDispatcher kind 12". Only then does it say what the class does. A reader gets nothing from a session label or a reference to a commit. The parts worth keeping are the caller names and the description: it is the exchange edit form's model, it loads the portfolio's connection and its key fields, it counts the filled fields, and it holds the field a QR scan fills.

I'll rewrite the comment to start with the description and keep the callers as a short parenthetical. The callers are EditExchangePortfolioFragment, its Hilt base, EditExchangeCallback, and FragmentCallback kind 26 / TaskDispatcher kind 12. I won't delete the caller list outright, because it still tells readers where the model is used. The other KDocs with the same "Written from" phrasing get the same treatment. Nothing about behaviour changes, so there is nothing to test. I only need to check that no "Written from" or session references are left.